Two data-binding adapters take non-null parameters: the one that sets a TextView's movementMethod and the one that fills a FlexboxLayout with tag chips from a list of SpannableString. When the bound expression evaluates to null, binding fails instead of simply clearing. Both adapters should accept null. A null movement method should be passed through. A null tag list should leave the layout empty, just like an empty list.

Right now `TextView.bindMovementMethod` takes a non-null `MovementMethod`. `FlexboxLayout.bindMaterialTags` takes a non-null `List<SpannableString>`. Data binding can easily produce null for these, for example before a view model field is set, so the Kotlin parameter check fails. `TextView.setMovementMethod` already accepts null, so the first adapter only needs a nullable parameter and can forward the value unchanged. The tags adapter already calls `removeAllViews()` and then returns early on an empty list.

I'll make that list nullable and switch the early return from `isEmpty()` to `isNullOrEmpty()`. That way null and empty behave identically: old tags are cleared and nothing new is added. The contract call on `isNullOrEmpty` smart-casts `data` for the `forEach` that follows. I'll also update the comment so it mentions the null case. A test should bind tags, then bind null, and check that the layout has zero children. A second test should check that binding a null movementMethod goes through without error.